JdiType has casts that do nothing: the result of classesByName(...).get(0) is already a ReferenceType, and getFieldValue already returns a Value. They add clutter and compiler warnings. They should go, with behaviour left exactly as it is, so the JDI-facing code reads cleanly.

In JdiType, when jdiType is an ArrayType, the code looks up a ReferenceType by name through the thread's virtualMachine().classesByName(strings[4]).get(0) and then casts that result to ReferenceType. classesByName returns a typed list of ReferenceType, so the cast adds nothing. Likewise, the field lookup ends by casting the result of this.getFieldValue(context, field) to Value. I read that as getFieldValue already returning Value, though I should confirm its declared type before dropping the cast. The cast in the non-array branch, (ReferenceType)this.jdiType, is a real downcast from the jdiType field and stays.

The same cleanup fits JdiInvoker2's cached method lookup, where methodsByName already yields Method, and other files are getting renames of meaningless locals at the same time. Since only compile-time casts go, runtime behaviour can't change. A successful compile with fewer warnings is the main check. Existing tests on array-typed and field-value evaluation should still pass unchanged.